The room game picker and many other screens post events through an opaque `c_2.c().m(...)` call. Nobody can tell from that call that it is the event bus. I want these posts to read as the standard EventBus default-instance post, so the code is clear and easy to search.

Right now, tapping an item in RoomGameListDialog's grid takes the GameInfo at that position and builds a PlayRoomPartyGameEvent with its gameId and gameName. It hands the event to `c_2.c().m(...)` and then dismisses the dialog. The name `c_2` says nothing, and it is unclear what it wraps. The same call appears in MomentPresenter, HomeRankFragment, MicQueueDialog, the gift adapter and other places. Every one of them posts an event, so I am switching them all to `EventBus.getDefault().post(...)`. Leaving some call sites on the old form would mix two spellings of the same operation.

The behaviour I want to keep is that subscribers get the same event, in the same order relative to `dismiss()`. That only holds if `c_2.c()` really returns the default EventBus instance and `m` is its post method. I still need to check that before assuming it. If it is a separate bus, subscribers registered on the default bus would start receiving events that were not reaching them before.

A test should tap an item and check two things. First, a PlayRoomPartyGameEvent with the matching gameId and gameName reaches a subscriber on the default bus. Second, the dialog is dismissed. I also need to check whether any remaining file still imports `ej.c_2`.